In several Compose lambda classes, locals copied from captured fields have generic names such as `list`, `set` and `function1`. That makes the code hard to follow, because a reader must trace each one back to `$favorites` or `$onToggleFavorite` to learn what it holds. The locals should be named after what they hold. Behaviour must not change.

In `FavoritesListContent.invoke`, the captured `$favorites` is copied into a local called `list`. That local then feeds the key factory, the content-type factory, the interval size and the `QuoteListItem` content. The name says nothing about what the list holds, and the same pattern shows up elsewhere: `QuotesLazyColumnContent` uses `list`, `set` and `function1`, `ScreenContentLambda` uses `list`, and `CategoriesPanelContent` uses `function1`. Renaming `list` to `favorites` here, in line with the field it comes from, makes the wiring readable at a glance.

I'm keeping the local rather than inlining `this.$favorites` into each use, because the rename should stay purely cosmetic and not alter how many times the field is read. The factory indices (3 and 4), the composable key -632812321 and the `LazyListScopeImpl` cast stay exactly as they are. The sibling files get the same treatment in the same pass, as does the `map` parameter of the `CategoryGridItem` constructor, which becomes `categoryCounts`. There is no behavioural edge case to test. An existing UI test for the favorites list should still pass unchanged, and that is really all a test should pin down.